The IDE and lint flag many redundant-code warnings across the app's fragments and activities. The most common is an explicit cast on the result of findViewById, which is no longer needed. The Table A label loop also keeps a second counter that always equals the loop index. These warnings bury the ones that matter and make the view-lookup code harder to read. I want these spots cleaned up so the code reads plainly and the warning list gets shorter. Screen behaviour must not change: the Table A rows, label images, quantity calculations and result texts should look and work as they do now.

In this fragment, every view lookup casts the result of findViewById to the concrete type: the quantity EditText, the equipment GridView, the content ViewGroup and Table A TableLayout inside the refresh code, the dialog ImageButton on each row, and the add button and result TextViews in refreshCalculations. Since findViewById became generic and returns whatever View subtype the assignment target asks for, these casts add nothing, and the IDE marks each one as redundant. The same pattern runs through the other fragments, the settings and splash activities, the news fragment and the custom dialog, so I'll handle it across the whole codebase in one pass rather than leave some files inconsistent.

The label loop in the Table A row builder declares j and x together and increments both on each pass. The switch uses x to pick which stacked ImageView to show. Since x starts at 0 like j and moves in lockstep with it, x always equals j. I'll drop x and switch on j. The label-to-slot mapping stays the same, and so does the "@drawable/adr_" plus label lookup.

Where I remove a cast, I need to check that type inference still works. A plain assignment to a typed local, like TextView tvHcdgResult, infers the target type directly. The call-site cases need more care. Where the result is used as a method receiver, as in ((ImageView) row.findViewById(...)).setImageDrawable, nothing constrains the type beyond View, so that cast has to stay. I'll leave those alone, even though they look the same as the ones I'm removing. Where the result is passed straight into a method argument, such as Utils.removeRows in the transport fragment, inference comes from the parameter type. That only works cleanly if removeRows isn't overloaded in a way that makes the call ambiguous, so I still need to check its signature.

The runtime behaviour doesn't change in any meaningful way. A wrong id or a layout mismatch still fails with a ClassCastException, just at the implicit cast on assignment instead of the explicit one. The null handling is also unchanged. refreshCalculations still guards on getView() being non-null. The refresh code still calls fragment.getView() directly, as it did before, and I'm not changing that here. Probably the build already targets an SDK level where the generic signature exists, because some lookups elsewhere, like tvInfo in the home fragment, already rely on it without a cast. Still, the compile settings should be confirmed before assuming every module does.

While I'm clearing warnings in the other files, I'll fix the other small redundancies the IDE reports there. In the home fragment, a dead assignment to nameTextView in the grid click handler is never read. The runnable copies FragmentHome.this into a field and psn into a CharSequence local before starting SearchUNTask, and both copies can go. A bare return sits at the end of a method. Each of these is behaviour-neutral on inspection, and I'll keep the scope there instead of touching logic.

There isn't much new behaviour to test, so the main check is that everything compiles and still works. For this screen, a test or manual pass should confirm three things. Opening Table A for an entry with several labels shows the label images in slots one onward in their original order. Entering a quantity still enables the add button, sets the orange-plates text and colour, and fills the HCDG result. The equipment grid still hides its box when the equipment list is empty. The settings screen should still check the radio button that matches the current language.